The API client always sends requests to the hosts baked into the app, so it cannot be pointed at a staging or local backend without rebuilding. I want a way to redirect all API traffic to a single backend, chosen at runtime through a system property. Request paths should stay the same. When nothing is configured, behaviour should not change.

Today the lazily built Retrofit client adds one OkHttp interceptor. That interceptor copies each request, adds the X-Requested-With header and keeps the method and body. The URL is left as the caller built it. That is why there is no way to swap the backend. I'll read an optional base from the "hiway.backend.url" system property and parse it with HttpUrl.parse. In the interceptor I rewrite only scheme, host and port onto the existing URL, so path and query stay as they are. I'd rather do this in the interceptor than change Retrofit's baseUrl, because it covers every request, including any that use absolute URLs.

The property is read once, when the client is first built, so it has to be set before the first access. An unparseable value makes parse return null, and that quietly falls back to the original URL. Any path in the base URL itself is ignored. A test should check that the host, port and scheme are rewritten while path and query survive, and that the request is untouched when the property is absent.